The QQ share activity no longer builds against the current share module and its helper libraries. It still calls the old singleton accessors, the old downgrade check, the old helper packages and model import paths, an old task runnable form and old parameter names for the statistics record, so the module fails to compile. The activity should compile against the current APIs and keep its behaviour: the same QQ and Qzone calls, the same downgrade handling, and the same logging and statistics. This matters because QQ sharing cannot ship while this file is broken.

Today the activity reads the share meta and target from the intent. It swaps in target 2's data when qqShareType is 2 or the option is downgraded. It then either downloads and shares an image or builds link parameters on a TaskExecutor thread and posts the Tencent SDK call back through mHandler. Every failure path logs through ShareChannelBridge's logger, and shareResult records statistics. None of that logic is wrong. The file simply refers to names that the surrounding code no longer provides, so it does not compile.

The mismatches are spread through the file. The bridge and the QQ channel are reached through instanceLazy, and the sibling channel code now uses instance for ShareChannelBridge. The downgrade check is called as ShareManager.shouldDowngrade, and I need to use shouldUseDowngrade. WeiXinShareData is now nested under newarch.model.ShareMeta. The helper imports point at packages that are gone: ShareHelper now lives in app.share, and the URL builder is the share package's ShareHelper. TaskRunnable has to be instantiated with a constructor call, so it is probably an abstract class now rather than an interface. The Statics constructor takes type and ext where this file passes dotType and extraMap.

For the two helpers I import share.ShareHelper under the alias ShareUrlBuilder, not by its plain name. Both helpers are called ShareHelper, and the file already uses the name ShareUrlBuilder, probably when it builds the link URL. WeixinShare takes the same approach, so the names stay consistent across channels. The alternative is to rename every call site, or to qualify one of the two ShareHelper classes in full at each use. That would mean more edits and more room to point a call at the wrong helper.

Behaviour has to stay identical, and the downgrade check matters most. It appears three times: in initData, in shareImageByLocalAbsolutePath and in shareLink. The comments depend on the later two re-reading the data for mShareTarget and getting the same answer as initData. All three must therefore move to shouldUseDowngrade together, with the same findShareOption arguments. If one still called a different check, initData and the later checks could disagree, and the activity might share data for the wrong target. The targets 6 and 7 branches, the cflag and req_type values, and the mHandler posting back from the executor thread all stay as they are. Only the receiver changes to QQShare.instance.

This depends on QQShare itself. The activity calls tencent.shareToQQ, publishToQzone and shareToQzone directly, but tencent is private on QQShare today. It has to become public. QQShare also moves its own bridge calls to ShareChannelBridge.instance and updates its router extras to the current API. WeixinShare and ShareManager need the same import moves for WeiXinShareData and the helper packages, so the module compiles as a whole. Further files probably need the same treatment, and I still need to check them.

The first test is that the module compiles. After that, a test should pin down that qqShareType 2 and a downgraded option both still route image shares to the album, ending the activity without shareResult, and route link shares to shareLinkDowngrade. Target 6 should still reach shareToQQ and target 7 should reach publishToQzone or shareToQzone. An SDK onError should produce a Statics record with type "shareResult" and an ext map that holds the event, code and msg entries. The blank-title and blank-path checks should still log and finish without a toast.